The DICOM tag constants are named inconsistently. Some use the standard hexadecimal group/element form, such as TAG_0020_0010. Many others use decimal-derived names like tag8_32 or tag8_4144. These do not match the (gggg,eeee) notation that readers know from the DICOM standard. To tell that tag8_4144 means (0008,1030) Study Description, you have to convert from decimal to hex in your head.

The wanted outcome is that every place using these tags, including the study and series tables, the object model and the query worker, refers to them by the standard hex names. Behaviour must not change.

In the study table's query and result code, tags are referenced in two styles side by side. The Study ID already uses TAG_0020_0010. The date range clause, the time range clause, DicomDateTime.setDateTime and the accession number, description and referring physician elements all use decimal-suffixed names: tag8_32, tag8_48, tag8_80, tag8_4144 and tag8_144. The DICOM standard speaks in hex. As a result every read of this code involves a conversion step, and a wrong tag would be easy to miss.

The fix is to move every usage to the TAG_gggg_eeee form, converting the decimal group and element numbers to four hex digits each. In this file that gives tag8_32 → TAG_0008_0020 and tag8_48 → TAG_0008_0030. It also gives tag8_80 → TAG_0008_0050, tag8_4144 → TAG_0008_1030 and tag8_144 → TAG_0008_0090. Elsewhere the same rule applies: tag8_4158 becomes TAG_0008_103E, tag24_21 becomes TAG_0018_0015, and tag16_16 becomes TAG_0010_0010. The element part is hex, so names with letters such as 103E have to be written exactly. I check each conversion by hand, because a one-digit slip would silently point at a different attribute.

I could add comments beside the old names, or keep both names as aliases. Comments drift, and aliases leave two spellings for every tag, which is the inconsistency I am trying to remove. A straight rename is mechanical and leaves nothing ambiguous.

This is a naming change only. The constants must keep the same tag values. The query clauses, the NoSuchElementException fallbacks that leave a missing date or time unconstrained, and the empty-string defaults for null columns all stay as they are. The rename has to reach every user of the old names together with DicomTag itself. That includes DCMObject, where the Specific Character Set check, the SOP Class UID/modality pair, the body part lookup and the date fallbacks use them. It includes SeriesTable and QueryWorker. It probably includes other callers too, which I still need to search for so nothing is left referring to a removed name. Comments that mention old names, such as the tag24_21 note in getBodyPart, should be updated as well.

A test should pin down that each new constant carries the same numeric tag as before. For example, TAG_0008_0020 should equal group 0x0008, element 0x0020, and TAG_0008_103E should equal element 0x103E. Round-tripping a study row through the study table should still fill study date and time, accession number, description and referring physician. Null columns should still come back as empty elements. A compile of the whole project confirms that no old name is still in use.